The panel screen has three rough edges. If loading the shop business data fails, the loading dialog shown on entry never goes away and the panel stays blocked behind it. When the screen asks for camera or storage permission to pick or take a photo, the user's answer never reaches the panel, so nothing happens after they grant it. And a pressed button that loses its touch, for example because the user drags off it or scrolls, stays half-transparent. All three should behave as expected: the dialog closes on failure, permission answers reach the panel, and buttons always return to full opacity.

Right now the panel shows `progressDialog` when it is created. Only `onSuccess` for `GET_SHOP_BUSINESS` dismisses it, and the comment where it is shown says so. `onFailure` just calls super. So a failed request leaves the dialog up for good. The fix is to dismiss it in `onFailure` when `requestCode` is `GET_SHOP_BUSINESS`, and to update the comment so it names both paths. I keep the check scoped to that request code so failures from other requests don't close a dialog that belongs to this one. I also need to check whether super's `onFailure` already touches any dialog. I'll assume it doesn't touch this one.

The permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity's `onRequestPermissionsResult`, not to this fragment. The fragment's handling of `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and `READ_EXTERNAL_STORAGE_REQUEST_CODE` probably never fires. Calling the fragment's own `requestPermissions` keeps the same permission arrays and request codes and delivers the result to the fragment. Once both calls change, the `ActivityCompat` import is no longer used, so it goes. The `ContextCompat.checkSelfPermission` checks stay as they are. One thing still needs a look: if the host activity overrides `onRequestPermissionsResult`, it must call super, or the fragment won't receive the dispatch.

The touch listener sets alpha to 0.5 on `ACTION_DOWN` and restores it only on `ACTION_UP`. A gesture intercepted by a scrolling parent ends with `ACTION_CANCEL` instead, so the view stays dimmed. Treating `ACTION_CANCEL` like `ACTION_UP` covers that case. Tests should check three things. A failed shop-business request clears the dialog. Granting the camera or storage permission triggers the fragment's result handling. A cancelled press restores alpha to 1.0.